The heatmap widget provider refers to its layout and placeholder drawable by raw integer IDs. Those numbers are fixed by one build's resource table and can silently point at the wrong resource, or none, after resources change. The widget should use its real named layout and drawable.

Today the heatmap update loop builds a fresh RemoteViews for each widget ID from the integer 2131494098. It then calls WidgetHelpers.setWidgetImage with the "heatmap_img" key and 2131165342 as the fallback drawable. Nothing in the source ties these literals to a resource name. If any layout or drawable is added or removed, the numbers can shift and the widget would inflate the wrong layout or show the wrong placeholder. The compiler would not catch it. I am replacing them with R.layout.heatmap_widget and R.drawable.widget_heatmap so the build resolves them. The sibling providers get the same treatment: Body, Muscles and Stats, plus Kcal's layout and its day and night placeholders. That keeps every widget consistent.

The alternative of keeping literals with a comment still breaks on the next resource change, so named references are the only real fix. The per-widget RemoteViews and the updateAppWidget call stay as they are. I still need to confirm that heatmap_widget and widget_heatmap exist under those names in the resources. A test should pin that an update inflates the heatmap layout, and that with no stored image the view shows the widget_heatmap drawable.